The settings screen has some small redundancies. It calls toString() on user1.user_image, which is already a string, and it builds throwaway locals for progress-dialog messages in logout() and nearby(). A maintainer wants these tidied up so the code is easier to read, with the screen's behaviour left exactly as it is.

In the JIXUAN case of the handler, imageName comes from user1.user_image.toString(). Since it is assigned to a String, the call probably does nothing for a String field. Reading the field directly is clearer. It keeps the same null behaviour: a null user_image would still fail, now on the imageName.equals(" ") check instead of at toString(). I'm not adding a null guard here because the goal is cleanup, not a behaviour change. In logout(), the local st exists only to hold the Are_logged_out string before pd.setMessage. In nearby(), inviteText does the same for yaoqingma and is declared final for no reason. I'll pass getResources().getString(...) straight into setMessage in both.

I'm not pulling these lookups into a shared helper. They are one-liners, and a helper would add more code than it removes. Nothing outside these methods uses the locals, so no other code needs changing. A test only needs to confirm that each progress dialog still shows the same string resource and that the image branch still runs for a non-blank imageName.